The top player's conquer AI plans a defensive wall perimeter that leaves a gap. The horizontal rows at y 18 and y 26 stop at x 17, so the corner at x 18 on row 26 is never part of the wall. The wall should fully enclose the area through column 18.

In createWallPointsTopPlayer the horizontal loop runs x from xOrigin (3) while x < xTarget (18). That adds points on rows yOrigin (18) and yTarget (26) only up to x 17. The vertical side is documented as y 18..25 on columns 3 and 18, so column 18 holds (18,18) through (18,25). Nothing adds (18,26), which leaves the far corner open. The cause is an exclusive upper bound where the right-hand column is meant to be included. I'll make the bound inclusive (x <= xTarget) so both rows reach column 18. I'll keep the vertical loop as it is, since it already covers column 18 and row 26 is now fully handled by the horizontal loop.

One side effect is that (18,18) now comes from both loops, as (3,18) already does. I'll update the Javadoc to record both duplicates. Whatever consumes idealLocations probably tolerates duplicates, but that still needs a check. A test should confirm that (18,26) is present and that every point on the perimeter is covered. The mirrored wall setup for the other player probably has the same off-by-one and needs a look too.